Server addresses and the digest-auth password are hard-coded as string literals in many activities and fragments, and the booking host even differs between screens. They should be defined once and used everywhere, so changing a host or credential becomes a single edit and cannot drift between screens.

Right now the click-to-call code here builds `webPage` from a literal Knowlarity host followed by the click2call path and query. When the response status is not 200, it calls `HttpDigestAuth.tryDigestAuthentication` with the literal user "android" and a literal password. The same password literal is repeated across the booking, payment, complaint and password-change screens. Those screens also each carry their own spelling of the API host, so a host or password change means hunting through every file.

I'm moving the values into the shared `CommonUtilities` class as `KNOWLARITY_URL` and `DIGEST_PASSWORD`. The other screens get `SERVER_URL`, and the complaint fragment gets `DIGEST_USER`. Each call site concatenates the base with its existing path. Here I keep the "android" username literal, matching most callers, and leave the query string untouched, including the api_key placeholder. The base constants must carry no trailing slash, because every path begins with "/". If this class is not in the same package as `CommonUtilities`, it needs an import, which I still need to check. A test should confirm that the assembled click2call URL equals the base plus the unchanged path, and that the digest retry receives the shared password.